The related-tasks lookup in RelatedTaskManager is cluttered. It has unused locals, rootElementOID and rootElementtId, and the per-page node is named rootNode even though it is a related page's node, not a root. This is a cleanup so the method reads truthfully and is easier to maintain. Behavior should not change.

The method takes the NavigationTree from the session and asks the finder for the related IDs of currentPageID. A null result means the page has no related tasks. Otherwise it loops over the IDs, looks up each node, and builds a RelatedTask from the ID, the node's URL and its localized title. Two locals, rootElementOID and rootElementtId, are declared before the loop and are probably never read. The loop variable is called rootNode even though each lookup returns a related page's node. That name suggests tree-root logic that does not exist.

I'm removing the dead locals and renaming rootNode to relatedNode. I'm not restructuring the loop or adding a null check on the looked-up node. The comment already says each ID is expected to resolve, and that behavior should stay as it is. This fits the wider cleanup of the tag classes, which swap magic numbers for named constants. Existing tests on related-task titles and URLs should still pass unchanged. A test for the null-IDs path is worth keeping as well.